When the vote screen is recreated, as on a screen rotation, its ranking pages lose the vote group and rank they were showing. They should come back with the same group and ranking and fetch that ranking again. A user who turns the phone should not get a broken or empty ranking.

VoteRankingFragment takes groupInfo and rankId as constructor parameters. When the system recreates the activity, it rebuilds fragments through their no-argument constructor and hands back their saved arguments. Data passed through the constructor therefore does not survive a recreation. I will give the fragment an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers stay unchanged. That secondary constructor writes groupInfo as a Serializable and rankId as an int into the arguments Bundle. The properties then read from requireArguments(), and the groupInfo setter writes back to the arguments so later updates survive too. I would rather keep the data in arguments than hold it in a ViewModel, because arguments are what the system restores for recreated fragments. This probably needs VoteGroupBean to be Serializable, which I still need to check.

For the test I need AppRun to recreate an activity through its controller. The test opens the vote screen, clears the recorded backend requests and recreates the activity. It then checks that the title still reads "Best host of spring" and that a new /api/voteRankInfo request carries groupId=81 and rankId=1.